The comment list's audio playback misbehaves. When a user taps play on a different comment, the "stopped" state is written to the wrong comment, so the previous row keeps its playing controls while a neighbour is reset. It can crash when the last row is involved or when the header's audio owns the player. Tapping the avatar or name of a comment with no user attached also crashes. Each playback change should update exactly the row it belongs to, header included, and a missing user should mean no profile opens, without a crash.

In this adapter, `lastPlayPosition` is documented as an adapter position, not a list index. Position 0 is the header and comment rows start at 1. The four player callbacks honour that: on completion, pause, resume and error they subtract one before calling `list.get` and writing 23, 24 or 25 into the item. The two tap handlers that switch ownership do not. When `lastPlayPosition != position`, they call `list.get(lastPlayPosition).setPlayState(21)` with no offset. So switching from row 2 to row 5 resets list index 2, which is row 3, and row 2 is rebound with its old state. If the previous owner was the last comment row, the index is one past the end and `get` throws.

The header is the other problem. If the header's audio owned the player, `lastPlayPosition` would be 0. The callbacks would then ask for `list.get(-1)`, and the tap handlers would reset the first comment instead of the header. The header's state probably doesn't live in `list` at all. The natural home is the activity object hanging off `mCommentDataBean`, which also has a `setPlayState`. I still want to confirm how the header binding reads it back and whether it assigns position 0 to `lastPlayPosition`.

Rather than correct each call site by hand, I'll put the position-to-state mapping in one private helper, `setPlayStateAt(adapterPosition, state)`. For position 0 it writes to `mCommentDataBean.getActivity()` if both are non-null. Otherwise it writes to `list.get(adapterPosition - 1)`, but only when `list` is non-null and the index is below `list.size()`. All six places go through it, so the offset rule lives in one spot. The field comment will then say the callbacks map through the helper instead of reading `list.get(lastPlayPosition - 1)`. I prefer this to adding `- 1` in the two tap handlers because that would still leave position 0 broken, and it keeps the next caller from repeating the same mistake.

The bounds check matters because `setList` can swap in a shorter list while `lastPlayPosition` still points at a row from the old one. A player callback arriving afterwards should update nothing rather than throw. The existing `list != null && list.size() > 0` guards in the callbacks and the `notifyItemChanged(lastPlayPosition)` calls stay as they are. Notifying a position that no longer exists is handled by RecyclerView, probably without harm. The tap handlers keep moving ownership and setting `isSwitch` exactly as now; only the reset changes.

Separately, the profile click path reads `getFrom_cms_user_name()` for CMS comments and `getComment_user()` otherwise, then calls `user.getId()` directly. Either bean can probably come back null from the server, and then the click crashes. An ID of 0 already means "no profile to open", so a null user should behave the same. I'll fold a null check into both conditions, which leaves the CMS name and initiator-label checks untouched.

A test should pin down several things. Switching playback from the row at adapter position n to another row sets 21 on list index n − 1 and leaves index n alone. Switching away from the last row doesn't throw. Completion, pause, resume and error while `lastPlayPosition` is 0 set the activity's state rather than touching `list`. A callback after `setList` shrinks the list below the owner's index is a no-op. Clicking a comment whose user bean is null, in both the CMS and the normal branch, starts no activity and doesn't crash.